Money amounts are built through a factory object, and this checkout dine-in scan view calls it under a different method name than the other screens do. The checkout, receipt and kitchen screens should all build amounts through one consistent entry point, so modifier prices render the same way everywhere.

Right now `CheckoutDineInScanOrderItemView` fills each modifier's `modifier_price` view by calling `AmountFactory.create(it.totalPrice, formatter, null)` and reading `.text`. The receipt, issue list, transformer, kitchen and payment summary code instead call `AmountFactory.createMoneyAmount` with the same kind of arguments. The amount helpers are moving out of the `AmountFactory` object and becoming top-level functions in `com.lorlalin.shared.data.ui`. Once that happens, this file probably stops compiling, because it refers to the object and uses an odd method name. I could keep a forwarding `create` on the object for compatibility. I'd rather not, because that leaves two entry points for the same thing. So I switch the import and the call to the top-level `createMoneyAmount`.

I keep the arguments exactly as they are, including the explicit `null`. The `.text` read on the result also stays. Other call sites read `displayText` or `formattedValue`, so I still need to confirm that the returned amount type has `text` and what that property holds. The rows are still added even when the name or price view is missing. A test should check that, for a given `totalPrice` and formatter, the modifier price text matches what the old call produced.